The store screen fragment has stopped compiling. The store layouts it builds (joker, download-and-win, social media, watch-and-win, free joker) and the dialogs it opens (Hadi Club subscription, app download, and both choose-payment-method dialogs) now expose their click and event hooks under different interface, setter and method names. The fragment still implements the old ones. It should build again against the current hooks, with every store tap, ad event, purchase and info button doing exactly what it did before. The store is where purchases and rewarded ads happen, so a broken build or a miswired handler directly affects revenue and players.

Right now the fragment wires each store section and dialog through anonymous implementations of nested `Callback` types, registered with `setCallback`. `HadiClubDialog.Callback.onProductClick` routes to the subscription purchase. `DownloadAppDialog.Callback.onDownloadClick` opens the link. The joker layout uses `onClickInvite`, `onClickGetInfinityInfo`, `onProductClick` and `onClickGetInfo`. The download-win layout uses `onClickExamine`, `onClickGetInfo` and `onScrollViewStart`. The social layout uses `onClickInstagram`, `onClickTwitter`, `onClickFacebook` and `onClickYoutube`. The watch-win layout uses `onAdsWatched`, `onAdsFail`, `onAdsOpened`, `onAdsClosed`, `onShowWinJokerDialog` and `onClickGetInfo`. The gift layout uses `onWinClick`, `onAdsFail` and `onClickGetInfo`. The two payment-method dialogs receive `paymentMethodCallback` and `subscriptionPaymentCallback` through `setCallback`.

Those names no longer exist on the other side. The dialogs now take `setListener`. Each layout now declares its own named listener interface with different method names. The same kind of renaming is going on across the app, in the game activity, the splash activity and the other store fragment, so this file just has to catch up. I don't want to add adapter shims or keep old names alive in the views. That would leave two vocabularies for the same events. Matching the fragment to the new API is the smaller and cleaner move.

The real work is mapping each old method onto its new counterpart by position and meaning, without touching the bodies. The analytics calls, `shareApp`, `showInfoDialog` with the right `StoreLayoutType`, the pending-validation handling in the joker product tap, the scroll computation from `downloadWinLayout.getY()`, the `adsWatchedCount` and `adsOpened` bookkeeping and the local extra-life bump all stay as they are. Most pairs are obvious, for example `onClickInstagram` to `onInstagramClick` and `onClickExamine` to `onInstallSelected`. A few need care. `onScrollViewStart` becomes `onRefresh`, and the watch-win `onAdsFail` lands on `onAdLoadStarted` while still calling `showAdsFinishedDialog`. I still need to look at `StoreActivityWatchWinLayout` to confirm when it actually fires that hook. If it fires at the start of every load rather than on failure, users would see the ads-finished dialog at the wrong time.

For the gift layout, the `@Override` comes off `onWinClick`. The new `GiftListener` probably no longer declares it, so the method stays as an unused extra member and is not part of the contract. I should check that nothing else expects the win click to reach the fragment. The parameter types stay the same: `String` ids, a `String` link, a `StoreAppInstall` and an `int` count. So the bodies compile unchanged.

Beyond this file, the `paymentMethodCallback` and `subscriptionPaymentCallback` fields presumably need to implement whatever listener types `ChoosePaymentMethodDialog` and `ChoosePaymentMethodSubscriptionDialog` now expect from `setListener`. Their declarations are further up in the fragment and still need a look. Any other screen that uses these same layouts or dialogs needs the same renaming, or the build stays broken elsewhere.

For tests, I want to pin down that each new hook drives the same side effect as before. A subscription buy with known SKU details starts the purchase, and an empty `subscriptionDetailsMap` ignores it. Each social hook opens the configured URL, and the Instagram and YouTube hooks also log the matching analytics event. Each info hook opens the info dialog for its own `StoreLayoutType`. `onWatchCountChanged` updates `adsWatchedCount`, `onAdShown` sets `adsOpened`, and `onRewardReady` increments extra lives. The payment-method dialog must only appear when `lastBalance >= cost` and the balance flag is on.